WebRequstManager no longer compiles against the current helpers. The one-argument Base64 decode call and MtaHelper.trackEvent no longer match what the project provides. The web bridge's parameter decoding and MTA event reporting need to build again and behave as before, consistent with the rest of the app.

Today WebRequstManager decodes the incoming web parameter with a one-argument Base64.decode on the UTF-8 bytes. If the result is non-null, it rebuilds par as a UTF-8 string and logs it. The MTA reporting path builds a Properties label, logs it, and calls MtaHelper.trackEvent. Other classes are moving their trackEvent, trackSimpleEvent, trackCount and trackEventWithProperties calls to a single MtaHelper.traceEvent, which takes a name and optionally Properties. Other Base64 callers now pass Base64.DEFAULT explicitly. The old entry points are probably gone or going, so this file has to follow.

I'll pass Base64.DEFAULT to decode and switch the call to traceEvent(event, label), keeping the same arguments. I am not adding a local wrapper, because the rest of the codebase calls the shared helper directly. One thing still needs a look: DEFAULT may treat line breaks or padding differently from the old decoder. A test should confirm that a known Base64 parameter decodes to the same string and that the MTA event reaches traceEvent with its label.